The in-meeting UI helper that builds the rename-nickname dialog and the attendee picker still uses the old per-type resource holder classes for strings, colours, dimensions, button styles and view ids, plus an outdated listener setter on the attendee picker. The rest of the conference UI has moved to the shared string-id and view-id holders and the app's R class, so this helper no longer lines up with its neighbours. It should build against the current resource references and picker API, while the dialogs look and behave exactly as before.

`MeetingUiHelper.showNicknameDialog` builds a `DialogBuilder5`. It sets a submit text, a tip text and two buttons. The strings come from `StringRes2`, the colour from `ColorRes2` and the dimension from `DimenRes`. The cancel button's style comes from `ButtonColorRes`, and both button ids come from `IdRes2`. The attendee-picker helper calls `setOnItemClickListener` on `AttendeePickerDialog`. Other conference classes already use `HwmconfStringIds`, `ViewIds2` and `R.color`/`R.dimen`/`R.style`. `BreakoutListView` and `GuestFragment` are examples, and they are dropping their own copies of these older holders. This helper is one of the places still pointing at the old ones, so I'm aligning it.

I'll map each reference one for one. The strings go to `HwmconfStringIds` and the ids to `ViewIds2`. The dialog-title grey goes to `R.color`, `hwmconf_sp_20` to `R.dimen`, and the transparent grey button style to `R.style`. I'm not redesigning the builder chain. The call pattern is odd: a colour resource goes into `setIconSize`, a dimen into `setMinHeight`, and bare numbers into `setMinWidth` and `setBackgroundRes`. Why it is built this way is unclear. Changing what is passed could shift the dialog's appearance, so only the source of each resource changes. The literals 17 and 64, the `-1` style on the confirm button and the `dismissDialog` lambda stay as they are.

On the picker, the dialog's setter is now `setItemClickListener`. The same listener should be passed, and the rest of the chain stays as it is: width and height of -1, title shown. I'm also adding the greenrobot `EventBus` import. Other files are moving to greenrobot's `Subscribe` and `EventBus`, and code elsewhere in this file probably needs it too; that still needs a look. I need to make sure `R` resolves here. The other files import `com.huawei.CloudLink.R`, so I'll check whether this file already has that import or needs one. I'll also check whether anything else in the file still uses the old holders.

A test should build the nickname dialog and check a few things. The submit, tip and button texts should match the expected strings. The cancel and confirm buttons should carry the `hwmconf_participant_item_rename_cancel` and `hwmconf_participant_item_rename_confirm` ids. Cancel should dismiss, and confirm should reach the supplied listener. For the picker, tapping an item should still invoke the passed listener.